The settings sync code doesn't build against the current model classes. It reads fields such as id, name, no, symbol and code directly on the customer, currency, price category, warehouse, account and tax models, but those values are only reachable through their accessors. It also updates the shared ClientSession through a copy helper that takes a long run of placeholder nulls, falses and bit-mask integers, so no reader can tell which session field gets which value. I want the sync to compile again and behave as it does now, with each session update readable field by field.

Today the sync step reads its response models through public fields: customer.id, currency.symbol, currency.code, currency.name, priceCategory.name, warehouse.name, roundingAccount.no, taxModel.id, cashAccount.id and cashAccount.no. The fallbacks sit around those reads. A missing currency gives id 50 and "Rp", "Rupiah" and "Indonesian Rupiah", each falling back on its own. A missing price category gives 50 and "Umum". A missing warehouse or rounding account gives nulls. The session is updated three times through ClientSession.copy$default: once for the rounding mode and size, once for the service charge type, value and tax, and once for the feature flags, and that last one is what gets saved as "LTS".

The models expose these values as properties with getters, so direct field access fails. The fix is mechanical: id becomes getId(), name becomes getName(), and so on. I keep every null check and fallback exactly where it is. The conversions stay the same too: Long.valueOf around warehouse.getId() and roundingAccount.getId(), and ExpenseScreensKt.orZero around the tax id.

The session updates are the harder part. copy$default takes its values by position, followed by three mask integers, and it is unclear from the call which slot lines up with which property. I could keep using it and document the masks, but that leaves the meaning buried in bits. Instead I'll call copy on the session instance itself and pass every constructor parameter explicitly. Each value I don't mean to change comes from its getter on the same instance. The call gets long, but every argument is named by its getter, so a reviewer can check that only the intended fields move.

Some details need care. The service-charge copy starts from currentSession, not from SessionManager.session, so I'll keep reading from currentSession. In that copy, the percent-taxable slot gets BigDecimal.valueOf(100L), the rounding fields are carried over from currentSession, and the service charge item id is left unchanged. In the last copy, the flags go into their own slots: useSalesman, useSalesType, useSplitPayment, checkoutAsDirectPayment (in the priority-pay slot), createSalesReceivable, useIncTax, defaultDpp11To12, hasVoucherAccount, requiredSnPn, requireCustomerOrAliasName and requireOpenBillCompletion. Everything else is copied through. Two getters break the naming pattern, isShowUiModeBadge and isPriorityPay, so I'll confirm those names on ClientSession. Because every argument is positional, the order has to match the copy signature exactly. Two adjacent booleans swapped would still compile, so I'll check the order against the class.

The same problem shows up beyond this file. SalesTypeSyncTask reads posSalesType, fdsType, merchantName and related values as fields, and CustomerItemSyncTask reads blissUserId, mobilePhone, branchList and others the same way. Both need the same switch to accessors. PagedItemSync calls super(owner) after other statements in its constructors, which Java rejects, so the super call has to come first there. Other sync tasks probably follow the same pattern and still need a look.

Tests should pin the behaviour that must not drift. With no currency, the sync should store the id 50 fallback and the three currency strings, and a currency with a null symbol should still keep its own id and code. After the rounding update, the session should differ from before only in roundingMode and roundingSize. After the service charge update, only the service charge and tax fields should change, with percent-taxable set to 100. After the final copy, the flag fields should hold the synced values, and the session saved under "LTS" should still carry the earlier rounding and service charge values. The cash payment option check needs coverage both ways: with no local option, one named "Tunai" with id 1 should be inserted using the cash account's id and number, and an existing option should be updated with them.